Across the mob code, degrees are turned into radians with the bare float literal 0.017453292F. It is repeated in the Clipeimnes bash, release and passenger-positioning code, and in many other entities and goals. The literal is hard to read and easy to mistype. Each site should use one named conversion so that what the code means is clear, and behaviour must stay exactly as it is now.

Every yaw-to-direction computation in ClipeimnesEntity multiplies m_146908_() by 0.017453292F. That happens in bash, where the forward vector (-sin, cos) comes from it. It happens where a released prey gets its throw velocity, and in the passenger positioning, where the HOLD_UP and HOLD_FORWARD offset is rotated by the negated yaw. Nothing is broken. The magic number just hides the intent, and one mistyped digit at any copy would quietly skew facing math. I want each use to read as an explicit degree-to-radian conversion through Mth.DEG_TO_RAD, which is the helper class these call sites already use for sin and cos.

I'm swapping the literal in place instead of adding a per-entity forward() helper like the one FalcimnesEntity has. The substitution is mechanical and can't change how the math is structured. I still need to check that Mth.DEG_TO_RAD exists in this mapping and is a float equal to the literal, because a mismatch would shift results slightly. The same replacement goes across SaltimnesEntity, FalcimnesEntity, FalcimnesRiftEntity, PilimnesEntity, PilimnesHuntGoal, CrawlerPack, BodyBend and probably other files, so I'll search for every remaining copy of the literal. A useful test is that at yaw 0 the forward vector is (0, 0, 1) and the held-prey offset points toward +Z. At yaw 90 forward should be −X. Those results should be the same before and after.